The sell authorization screen's binding does not cover the views recently added to its layout. Its parent binding now expects two more views: a text view and a root container view. This binding still hands over only the older set and sizes its slot array for the old layout. As a result it no longer matches the parent, and the new views cannot be reached. It should map those two views along with every existing one, so the screen builds and the new elements can be used.

Right now SellAuthorizationBinding3 creates sIncludes with a count of 38 and passes that same 38 to mapBindings. Its static table maps view ids up to slot 37, ending with txt_authorization_required_des. The long constructor call to the parent ends with the two View casts from slots 17 and 25. The parent SellAuthorizationBinding now probably takes two more arguments: a TextView and then a View. This binding does not supply them, so it no longer fits that constructor and has no slots for the new views.

I'll grow the array to 40, so slots 38 and 39 exist. The size in sIncludes and the count passed to mapBindings must change together, because mapBindings fills an array of that length, and a slot at or above it would be out of range. I'll register rootLayout at slot 39 in sViewsWithIds so the mapper finds it by id. I'll then pass bindings[38] as a TextView and bindings[39] as a View, after the existing arguments, in the order the parent expects.

I'm registering no id for slot 38 here. How that view gets found, perhaps by a binding tag, still needs a look; if nothing fills it, it will be null. I'm not shifting existing indices, because every old cast must keep pointing at the same view. The sibling bindings for the payment and EDIS sell authorization screens are growing in the same way, so I'll check them for the same consistency. A test should inflate the layout, check that mapBindings does not overflow, and check that rootLayout and the new text view are non-null. It should also check that an existing field such as closeButton still resolves to the right view.